The open delegate and the invalidation tracker are referred to by opaque names (I_2, j_2) that give a reader no clue what they are. That makes the database open path hard to follow and review. They should be referred to by meaningful names, RoomOpenDelegate and InvalidationTracker, with no change in behaviour.

Today DatabaseOpenDelegate extends a base class called I_2. In the connection-open step it sets foreign_keys on, fetches the tracker from database.d() as a j_2, and reads its c field to get the config before checking query_only. The names do not say what these types are. The rename is meant to be purely mechanical. The superclass becomes RoomOpenDelegate, the tracker local becomes InvalidationTracker, and the two C1 imports are replaced by the androidx.room ones. Every method call and field access (d(), c, e, the PRAGMA statements) stays as it is. I am not adding wrapper types or aliases, since those would only leave a second name to keep in sync.

Other code uses the same types and has to move in step. The q_2 function object casts its field n to the tracker and locks on owner.e, so it needs the new import and cast. Anything else still referencing C1.I_2 or C1.j_2 probably needs a look. The check is simply that the project compiles and that the open path behaves exactly as before.